The crypto market-state screen turns the selected tag into a data-layer category through an unclear helper imported from an unrelated ML Kit face-detection internal package. That ties our code to a third-party internal. The conversion should come from our own crypto category type, and behaviour should stay the same.

In CryptoCurrencyMarketStateViewModel, the liveData block reads tagCategory, falls back to CryptoCurrencyTagCategory.All when it is null, and passes the tag to Q9_2.b to get the category used for the ranking queries. Q9_2 lives under com.google.android.gms.internal.mlkit_vision_face_bundled. That is a vendor internal with no connection to crypto, so any change to that library could break this path. I want the conversion to belong to CryptoCurrencyCategory, as a companion fromTag that maps by entry name. The two enums mirror each other, which probably makes a name-based valueOf the simplest correct mapping. A hand-written when would have to change every time an entry is added.

The repository makes the same Q9_2.b call, and the filter mapper needs the same conversion, so those switch over as well and both imports go. One edge case: valueOf throws if the two enums drift apart. A test should map every CryptoCurrencyTagCategory entry to the category with the same name, including the All fallback.